When a card from the scheme server has an expiry date that is missing or can't be parsed (for example "2027-05-31" where a different format is expected), loading it from the add-cards screen should fail cleanly. The user should see a "Card Load Failed" dialog explaining that the card could not be loaded because of bad data, that this has been reported, and that they should try again later. The failure should be reported to Raygun with the card's serial number. After the user dismisses the dialog, the card must not be saved, and the user should go back to scheme selection.

The add-cards flow lets the user press the load-card button once the card is drawn. The card's expiry date is probably parsed somewhere during that load. What happens today when the expiry is null or in an unexpected format still needs a look. It may throw, store a card with a broken expiry, or fail without telling anyone. None of these is acceptable, because the wallet's dashboard and carousel depend on valid card data.

I want the expiry check to happen before anything is written to CardUpdater.CardDb. If the date is null or unparseable, the load stops and an exception is raised with a clear message naming the serial number: "Card load aborted for serial number [CSCS0001000001] because the expiry date is either null or not in a recognised date format." That exception goes to the Raygun client and appears in the log under the "RaygunClient" tag. The user then gets an AlertDialog titled "Card Load Failed" with the bad-data message. I would rather reuse the existing load-failure dialog path than add a new screen, if one already exists. The message text "bad dataJSON" suggests an existing template where a reason word is concatenated in, so I should check how that string is built. The dialog's positive button should lead back to SelectSchemeActivity, not to the dashboard.

Edge cases: a null expiry must take the same path as an unparseable one. The check must run before persisting, so a partially saved card is never left behind. Cards already in the database must stay untouched; the test expects the count to stay at 1 after onboarding. I also need the test server to let a test override a card's expiry, so TestEnv.server() needs something like setCardExpiry.

The test should pin down the dialog's exact title and message, and that a logged Raygun throwable carries the exact abort message. After dismissal it should confirm that the next activity is SelectSchemeActivity, that the serial does not exist in CardDb, and that the card count is still 1.